ResourceUtils offers each lookup twice: a "2"-suffixed method (getString2, getColor2, getStringArray2, getDrawable2) plus, for the first three, a plain-named wrapper that just forwards to it. Callers use both forms. There should be a single set of plain-named methods so call sites are consistent and the helper is easier to follow.

Right now the real work in ResourceUtils lives in getString2, getColor2, getStringArray2 and getDrawable2, each fetching from ThreadUtil.getContext().getResources(). getString, getColor and getStringArray exist only as one-line forwards to those, and there is no plain getDrawable at all. Callers use the suffixed names directly, for example BasicDialogWidget's field initialisers, SearchContactFragment, ReportInfoActivity, WebViewActivity and AskListAdapter. The reason for the "2" suffix is unclear. Either way, two names for one behaviour is noise.

I'll rename the four suffixed methods to the plain names and drop the forwarding wrappers, so each plain method does the lookup itself. Keeping the suffixed names and deleting the plain ones would also remove the duplication, but the plain names read better and some callers may already use them. getDimensionPixelSize and getDimension stay as they are.

Because the suffixed names go away, every caller has to move to the plain name in the same change. That includes files beyond the ones listed here, so I'll search the whole project for "getString2(", "getColor2(", "getStringArray2(" and "getDrawable2(" and fix each hit. Behaviour should not change. A compile of the whole project is the main check. A light test that getString and getColor return the same values the resources give for a known id would confirm nothing was lost.